The main-thread helper in `unnamed` is being renamed to `UiThreadRunner`, and the old `UiThread` class is going away. `WeatherLivingHolder` still refers to `UiThread`, so it will stop compiling. It needs to call the helper under its new name and keep behaving exactly as it does now.

`WeatherLivingHolder` creates a `LifeIndicesViewModel` when `loaded` is false and calls `load(cityCode)`. The callback may arrive off the main thread, so it hands its work to `UiThread.post`. That block resets `loaded` to false when the result is null and otherwise continues with the data. The helper class is a final class with a private constructor and a static `post(Runnable)` that uses `ThreadUtils`. It is now named `UiThreadRunner`, and nothing named `UiThread` remains for this file's import or call to resolve against.

I considered keeping a deprecated `UiThread` alias that delegates to the new class. That would leave two names for one helper, so I'll update the import and the single `post` call site here instead. The lambda body and the `loaded` handling stay unchanged. Other callers of `UiThread` in the project probably need the same update, and I'll check them. A test could confirm that a null load result still resets `loaded` and that the callback runs on the main thread.